The server-side draw poker screen sets button visibility with bare numbers (4 and 0) and colours its stake labels with a raw hex value. A comment is needed just to explain that 4 means invisible and 0 means visible. One notice log line also hardcodes its own tag string. This makes the turn and betting logic hard to read, and a typo in a number would compile without complaint. I want the screen to use named platform constants and the class's shared log tag. What the player sees and how the screen behaves must stay exactly the same.

Many places in ServerActivity_Draw decide which buttons the player can use. These include setAllInvisible, controlGameButton, controlBetButton, controlFollowButton, the notice runnable, the card-exchange setup and changeCards. Every one of them calls setVisibility(4) or setVisibility(0). The javadoc on setAllInvisible even says "Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE". The code needs that comment because the literals say nothing. The two stake labels, useMoneyTv1 and useMoneyTv2, take their colour from 0xFFFF0000. The setNoticeText1 runnable logs under the literal "ServerActivity".

The fix is to use View.INVISIBLE and View.VISIBLE for visibility and Color.RED for the labels. These have the same values as the literals, so nothing changes at runtime. Once the names are in place, the part of the comment that translates 4 and 0 no longer adds anything. I'll keep only the point that matters to a reader: these views stay in the layout and keep their space.

The code itself suggests another option. The buttons other than changeBtn and okBtn are only hidden and shown, never taken out of the flow, so someone might reach for View.GONE. I won't do that. GONE removes the view from layout, and that would move neighbouring buttons and text in this RelativeLayout-based screen. Wherever the code writes 4 today, it has to become INVISIBLE. I also won't add a local helper or wrapper around setVisibility. The platform constants already give the readability I want, and a wrapper would make things harder to follow, not easier. The exchange phase still adds changeBtn and okBtn to parent and then makes them visible, and that order stays.

For logging, the setNoticeText1 message should use TAG rather than its own string. This matches the cleanup going on in Single_Draw, where the "Single" literals are moving to TAG. I need to check that ServerActivity_Draw declares a TAG field. If its value is not "ServerActivity", anyone filtering logcat by the old string will stop seeing this line. That is acceptable, but I should know about it. I also need to confirm that the file imports android.graphics.Color and android.view.View. View is probably already there because of the OnClickListener code, but Color may not be. I'll search the file for any other setVisibility with a number, such as exitBtn or anything outside these methods, and for other raw colour hex values, so the screen ends up consistent.

There are edge cases in the betting logic, and I don't want to touch them. In controlBetButton, bet2chipsBtn is hidden when either account is below 2 and bet1chipBtn when either is below 1. CALL and FOLD are forced visible when either account is at or below 0. In controlFollowButton, RAISE is shown only while isRAISEd is false and is hidden again when either account is below useMoney2 * 2. Each of these conditions keeps its comparison and its order. Only the argument to setVisibility changes, so the last call made for each button is the same one as before.

For tests, the useful thing to lock down is that behaviour is the same. In an instrumented test, I can drive controlBetButton and controlFollowButton with account values on both sides of the thresholds. The test should assert that each button's getVisibility() returns INVISIBLE, not GONE, whenever it is hidden, and VISIBLE whenever it is shown. It should also check that useMoneyTv1's text colour equals Color.RED. A build check confirms the imports resolve.